The tab bar container's event relay and its subscribe method take an untyped consumer. Any event type can be pushed or received without a compile error. The tab bar should say that it emits only TabBarContract.Intent2, matching the other views being moved to typed event streams.

Right now TabBarContainerView holds a raw RelayConsumer built by EventsDelegateFactory.create(). Its subscribe accepts a plain Consumer and hands it straight to events.subscribe. Nothing ties the relay to the intents the tab bar actually sends, ItemClicked and ItemActivated. The same pattern runs through MenuButtonViewImpl, MenuAccountViewImpl, the login and OTP views and others, and they are all getting a type argument. So I parameterize the field as RelayConsumer<TabBarContract.Intent2> and the subscribe override as Consumer<TabBarContract.Intent2>. That probably has to match a generic signature on the contract's subscribe, which I still need to check.

The toFlow import also moves from navmodel to app.feature.state. That is probably where the typed helper now lives, and I need to confirm it has a compatible signature. Every push site in this class should already send Intent2 values. Compilation will catch any that don't, and so will callers passing mistyped consumers. No behavioural test is needed beyond making sure the module still builds.